The image keyboard still has to turn each character into its glyph picture, including the blank glyph for a space, now that the shared picture-loading helpers are being reworked for button styling. Title code also needs one agreed number for how many characters fit on a title line.

Today ImageKeyboard fills charDrawables by calling AppUtils.getDrawable(context, name) once for each drawableId that is non-empty and not yet cached. It then always puts " " last, mapped to "imagen_caracter_en_blanco", which replaces any earlier space entry. The AppUtils picture helpers are being reorganised: the new ButtonStyler resolves names through AppUtils.toResourceName and AppUtils.getDrawableId. So I probably call the drawable-returning helper loadDrawable, to keep it apart from the id lookup. I keep the same arguments and the same caching order. I would rather not leave an alias under the old name, because two names for one helper is the confusion I am trying to remove. Every other caller of getDrawable still needs a look.

I also add MAX_TITLE_LENGTH = 35 next to the size-level fields. I keep it public static and non-final like those fields, so title-splitting code can read it. I still need to check which callers should use it.

Tests should pin three things. Each key is resolved once. Empty ids are skipped. " " ends up mapped to the blank glyph.